The console login for the /f3 pages checks the submitted name and password against values fixed in the code. Changing the credentials for a deployment means editing source and rebuilding. Operators should be able to set the console login name and password through the application's configuration, so each environment can use its own credentials without a code change.

Today LoginController's password-login handler compares the request's "name" and "password" parameters with ItemConstant.F3_LOGIN_USER_NAME and ItemConstant.F3_LOGIN_PASSWORD using Objects.equals. On a name mismatch it returns result 1001, and on a password mismatch it returns 1002, both with the same "账户或密码错误" message. Because those values are compile-time constants, they cannot differ between environments. A SystemConfig bean exposes getLoginName() and getLoginPassword(), so I inject it into the controller with @Autowired and compare against those getters instead. The 1001/1002 codes and the message stay as they are. A static holder filled at startup would also work, but injecting the Spring-managed config fits how the controller is already wired. The config properties still need defaults, probably matching the old constants, or a missing value would reject every login. I also need to check whether anything else still reads the ItemConstant login constants.

ConsoleTest should stop using ItemConstant and read the credentials from the same SystemConfig bean. That way the test tracks whatever the configuration supplies. It should pin down three things. A wrong password for the configured name gives 1002. The configured pair gives result 0 and a session cookie. That cookie lets the protected page load without a redirect, while a request with no session is redirected to /f3/login.do.